The type that describes how a live player begins playback is named `PlaybackStart`. Call sites such as the retry action read badly because the name does not reflect what the value selects. Rename it to `PlayMode` across the player package and its users, with no change in behaviour.

In `RetryActions`, the retry path builds a `LivePlayer` with the item's id, the current `alpha`, and a start value of `PlaybackStart.Restart`. It then navigates through `NavigationController.navigate`. The flag passed there is true only when the current route is already a `LivePlayer`. The type name is the only thing that changes. The constant `Restart`, the constructor argument order, the trailing `8` and `10` arguments, and the instance check on the current route all stay as they are. I am not renaming or merging the enum's constants, because that would change what callers mean rather than just rename the type.

The enum itself lives in `app.player` and has to be renamed there. Every other importer of `PlaybackStart` probably needs the same import and type update, and I still need to search the project for them. `LivePlayer`'s constructor parameter type must follow too. This is a rename only, so a test only needs to confirm the project compiles and that retry still opens a `LivePlayer` in `Restart` mode with the same id and alpha.